The SDK presenters use Java 8 lambdas for click listeners and for the ApiRequest callbacks. That stops the SDK from building on toolchains that only accept Java 7 source. Host games often build this way, so the SDK has to compile there. The lebi payment screen needs the same treatment as the other presenters: its "describe" link and its pay button should behave exactly as they do today, written in plain Java 7 syntax.

In LebiPresenter two listeners are lambdas. The describe TextView starts PTBDescribeActivity. The pay button reads the checked id of the payWays RadioGroup and compares it with the id resolved for "pelvavik_id_lebi_rb_ali". It picks "alipay" when they match and "wxpay" otherwise. It then starts the activity named by Constants.ACTIVITY_PAYACTIVITY with the order extras and EXTRA_PAY_WAY, and finishes the activity. Lambdas need Java 8 language support, and the goal is Java 7-compatible source. The fix is to turn each one into an anonymous View.OnClickListener that overrides onClick with the same body. The same rewrite is happening in the other presenters, where ApiRequest callbacks become anonymous ApiRequest.Callback classes.

Anonymous inner classes in Java 7 can capture only final locals. payWays is already declared final, so the capture is fine. activity and order are probably final parameters too, since the lambdas already captured them, but I should confirm this. If either is effectively final without being declared final, it needs the modifier for Java 7. I also need View imported in this file if it isn't already, and I should scan the rest of the file for method references or other Java 8 features. No behaviour changes. The best check is a build with the source level set to 7. A UI test could confirm that each radio choice still launches the pay activity with the right pay-way extra, and that the describe link opens PTBDescribeActivity.